Several local variable names in the chat-deletion dialog for multiple senders are misleading. One holds a comma-joined list of all sender names but reads as a single sender. The deleter instance carries an unexplained trailing "I". Both should get names that say what they hold, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

The message builder joins `sendersList` with `joinToString`, using the default separator, via `getDisplaySender()`. The result goes into either `delete_chat_dialog_msg_final` or `delete_chat_dialog_msg_normal`, chosen by `isShowRemovedOnly`. The variable is called `senderName`, which suggests one sender even though the comment above it says several appear as one list. `senderNames` matches what it holds. In the positive-button handler, `DataDeleter(context)` is stored as `dataDeleterI`. The trailing "I" has no clear meaning, so plain `dataDeleter` reads better.

This is a rename only, limited to local scope. Nothing outside these blocks refers to these locals, so no other code has to follow. I keep the null-list path, the main-thread `onStartDeletion`, the per-sender `deleteMessagesBySender` loop and the switch back to Main for `onDoneDeletion` as they are. The same kind of naming cleanup probably applies to sibling classes such as the view holders and the fragment, and those can be done alongside. No new test is needed beyond existing coverage. The format arguments and deletion calls receive the same values, so current behaviour is preserved.